The pull-to-refresh listener interface and its callbacks have opaque names: d, b() and a_(). Readers can't tell which callback fires on pull-down and which on pull-up without digging into PullToRefreshBase. The listeners should read clearly at a glance as OnRefreshListener, onPullDownToRefresh and onPullUpToRefresh.

SearchRefreshListener implements PullToRefreshBase.d<ListView>. It overrides b() to call activity.reload() and leaves a_() empty. The class comment has to explain in words that b() is the one that reloads, because nothing in the names says which gesture each method handles. The fix belongs in PullToRefreshBase itself: rename the nested interface to OnRefreshListener and its methods to onPullDownToRefresh and onPullUpToRefresh. The alternative is a readable wrapper interface that delegates to d. That would leave two names for one concept, and every listener would still tie itself to the cryptic one.

Renaming is a breaking signature change, so every implementor has to move at the same time. That includes the Footprint, Ask, CompanyDianPin, BlackName, Registration and JobWanted listeners, plus SignActivity and PointFragment. Those last two also implement the last-item-visible listener a, which becomes OnLastItemVisibleListener, and PointFragment calls listView.q(), which becomes enableLoadMore(). Behaviour must stay the same. A test should check that pull-down still triggers reload() and that pull-up does nothing.